The invite-friend unlock dialog's layout is moving to the view id naming the rest of the app uses: buttons and text views get type prefixes instead of type suffixes. The dialog's Kotlin code still reaches for the old generated binding names, so once the layout ids change it no longer builds. The dialog should keep behaving exactly as it does now. It shows the invite progress title and switches between the "invite now" and "unlocked" states. It hides the later button once unlocked, and it can enable or disable its buttons together.

The dialog drives everything through the view binding. In onViewCreated-style setup it wires closeImage to onCloseClick and laterButton to onUnlockClick, then calls updateViews. That method sets titleText from inviteCount coerced into 0..REQUIRED_INVITES. When unlocked, it fills descriptionText and primaryText with the success strings, sets the check icon, hides laterButton and points primaryButton at onUnlockedClick. Otherwise it shows the invite strings, the send icon and a visible later button, and points primaryButton at onShareClick. setButtonsEnabled toggles primaryButton, laterButton and closeImage. The binding names all come from layout ids, so renaming the ids to the prefixed style breaks every one of these references except closeImage and primaryIcon.

The fix is a straight rename in the code: laterButton becomes btnLater, primaryButton becomes btnPrimary, titleText becomes tvTitle, descriptionText becomes tvDescription, and primaryText becomes tvPrimary. closeImage and primaryIcon keep their names, so I need to check that the layout keeps those two ids as they are. Otherwise the binding will not have them. I could keep the old ids and skip this, but then the dialog stays out of step with the convention and the layout would have to carry inconsistent names. I am not touching any logic. The coerceIn bound, the listener that is replaced on each update, and the GONE/VISIBLE switch all stay the same. Other places that reference these ids, such as styles, tests or other layouts that include this one, probably need a search as well.

A test should check both states after updateViews. Below REQUIRED_INVITES, the later button is visible and the primary button triggers sharing. At or above it, the later button is gone and the primary button confirms the unlock. The title should show the clamped count when the stored count is negative or too high. setButtonsEnabled(false) should disable the primary, later and close views together.